The message module fetches the current activity through `u0_2.g()`, a helper whose name says nothing about its purpose. Readers of the emoji span code and the chat click listeners have to go find out what it does. In this greetings adapter, the two places that size emoji bitmaps for the message text should get the current activity through a clearly named API, matching the sibling files. Behaviour must not change: the same context and the same emoji sizes as today.

In `ChatGreetingsAdapter`, two branches build a `SpannableStringBuilder` for an emoji tag and compute a size from `tvMessage.getTextSize() * 1.2f`. Both pass the result through `DensityUtils.dp2px` with `u0_2.g()` as the context, then scale the icon from `o_2.c(...)` into an `ImageSpan`. Elsewhere, `ChatBackFinishClickListener` checks `u0_2.g() instanceof ChatActivity` and calls `finish()` on it. So `u0_2.g()` clearly returns the top activity. The name just doesn't say so, and that is the whole problem: every call site reads as if it takes an arbitrary opaque value.

The fix is to import `ActivityUtils` in place of `u0_2` and call `ActivityUtils.getTopActivity()` wherever `u0_2.g()` appeared, in both branches of this adapter. I'm keeping the call inline, twice per expression, as the code does now, and not hoisting it into a local. That keeps the edit a pure rename, and it stays consistent with `ChatConversationAdapter`, `EmojiHelper`, `DraftTextSpanTask`, `EmojiSelectListener`, `ChatMessageUtils` and the two click listeners, which all get the same swap. The other utilcode helpers with unclear names (`f_2`, `g0_2`, `l0_2`, `o_2`) stay as they are. This pass is only about the activity lookup.

The one edge case is the lookup returning null when no activity is in the foreground. It still needs a look whether `ActivityUtils.getTopActivity()` and `u0_2.g()` behave the same there, and how `DensityUtils.dp2px` handles a null context. The adapter binds rows while an activity is visible, so this is probably theoretical. A test should check that the emoji bitmaps in greeting rows come out the same size for a given text size before and after, and that both branches render the span.